The layout calls across the forms pass bare byte codes such as 2, 3 and 4 to addItem and addChild. A reader has to look at the layout switch in ContainerLayout to learn what each number means. The placements should be readable at the call site, with behaviour unchanged.

Right now AboutForm adds titleLabel with (byte) 2, contentLayout with (byte) 3 and contentBox with (byte) 4, and the bottom bar's backButton also uses 4. The comment has to explain that the "type 4 box" gets the leftover height. ContainerLayout.placeChild switches on the values 0 through 5. From that switch, 0 packs an item left, 1 packs it right, 2 stacks it at the top, 3 anchors it at the bottom, 4 fills what remains, and 5 pins it to the container's bottom edge using the container's own bounds. ScrollText compares layoutType against the same literals. Nothing defines these meanings in one place, so the magic numbers are the whole problem.

I'll define named constants on CanvasItem: LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_FILLALL and LAYOUT_DEFAULT. I'll use them in the switch cases, in the ScrollText checks, and in every form. That means HelpForm, DetailForm, SettingsForm, SubjectForm and SituationSearchScreen as well as this one, and any remaining callers still need a look. The constants must keep the exact byte values 0 to 5 so that placement doesn't move. They also need to be compile-time constants to be valid case labels. The AboutForm comment that mentions "type 4" could be reworded to say fill-all. A quick check that a form's item positions come out the same as before is enough to confirm the change.